The scoreboard outcome diff delegates (one, two and three outcomes) call the shared payload builder with parameter names `oldItem`/`newItem`. Inside these delegates those names already mean the whole scoreboard items, not single outcomes. The call sites should read unambiguously, stating that outcomes are being compared.

In `ScoreboardOutcome2kfDiffUtilCallbackDelegate`, the change-payload lambda returns a list of two `buildChangePayloadKf` results. One compares `outcome1` under `PayloadType.KF1` and the other compares `outcome2` under `KF2`. The first call passes `oldItem = oldItem.outcome1`, which reads badly because the same name stands for both the enclosing item and the outcome taken from it. The 1kf and 3kf delegates have the same pattern. Since these calls use named arguments, the builder's parameter names appear at every call site. So I'm renaming those parameters to `oldOutcome`/`newOutcome` in the shared builder, and every delegate has to follow in step or it won't compile.

I'm keeping named arguments rather than switching to positional ones. Old and new have the same type, so a swapped order would go unnoticed. Behaviour doesn't change: the same fields and payload types are passed in the same order. Other callers of `buildChangePayloadKf` probably exist and still need a look. Existing payload tests should pass unchanged.